The station database helper still has variable names left over from a contacts example. The table-creation SQL is held in CREATE_CONTACTS_TABLE, and getAllStations collects its results in contactList, even though the table and the objects are weather stations. Anyone reading the class is misled about what it stores. The names should match the station domain. Behaviour, the schema, and the public method signatures must stay exactly as they are.

DatabaseHandler builds its CREATE TABLE statement for TABLE_STATIONS in a local string called CREATE_CONTACTS_TABLE and passes it to db.execSQL. getAllStations builds an ArrayList<Station> named contactList, fills it from the cursor and returns it. Both names are probably left from a contacts tutorial the helper was modelled on. They don't describe the data, which makes the class harder to read next to the station-specific comments about the UNIQUE icao column and the TEXT lat/lng parsing. I'll rename them to CREATE_STATIONS_TABLE and stationList.

Both are locals, so the rename cannot reach any caller. The SQL text itself, the column order that the cursor indexes 1 through 5 depend on, and the return type all stay the same. No database version bump or migration is needed, since the generated schema string is identical. I'll keep the upper-case style on the SQL local so it matches the existing convention rather than switching to camelCase, which keeps the change small. I should still search the rest of the class for other contact-era leftovers, such as in onUpgrade or the other query methods. A test only needs to confirm that the table still gets created and that getAllStations returns the inserted stations.